The persistent entity classes throw TresosDBException with bare numeric error codes: 2, 3, 6 and 8. A reader cannot tell from the call site whether a code means a bad argument, an unknown type name, a database mismatch or an entity in the wrong state. The same numbers are repeated across many entity classes, so one typo would go unnoticed.

I want every throw site to say what kind of failure it reports, in a way that reads on its own. The numeric codes that callers receive must stay exactly as they are today, and so must the messages.

In this class every failure path builds a TresosDBException from a literal int and a message. dbLoad uses 3 when the id is negative or the TresosDB is missing. dbSave uses 3 for "already saved to another TresosDB" and "refs is not set", 6 for a parent that is not in the same database, and 8 when a references-only pass finds the entity not persistent. The cross-database check in the modeGroup setter uses 3. Referencing a modeGroup that is not persistent uses 8, with the TresosDBNLS message that names "ModeSwitchReceiverComSpec". The reflective model accessors use 2 in their default switch branches: unknown child type, reference type, association or attribute. So do the two "ref is not derived from IModeDeclarationGroupPrototype" checks.

The numbers fall into four clear groups: invalid parameter (3), invalid or unknown type (2), database inconsistency (6) and illegal state (8). The real need is that the meaning lives in one place. At present it can only be recovered by reading the message text. I will refer to named int constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to check whether they already exist there. If not, I define them with exactly the values 3, 2, 6 and 8.

I considered an enum for the codes. It would change the constructor signature and whatever code accessor callers use today. That would force a change on every catch site that compares codes and on anything that persists or logs the number. Plain int constants keep the constructor and the stored value identical, so the change is source-level readability only and callers see no behavioural difference. I also keep every message string untouched, including the NLS-built one, because tests or users may match on them.

The main risk is a wrong mapping, for example turning a 3 into CODE_STATE. I go through each site by number, not by what the message seems to mean. "Entity is not persistent" stays 8 even though one could argue it is a parameter problem, and "Parent element is not part of the database" stays 6. The change is mechanical and must not reclassify anything. I also make sure no literal 2, 3, 6 or 8 is left passed to TresosDBException anywhere in the class. That includes the six identical "Unknown child type" defaults and the reference, association and attribute accessors.

The same pattern appears in the other entity classes: ModeSwitchInterface, BswModeReceiverPolicy, BswModeSenderPolicy and more. They need the same treatment so the codebase is consistent. These classes are probably produced from a shared template. If so, the template or generator also needs the same change, or the next regeneration would bring the literals back. That still needs a look.

For tests, I want to pin down that the numeric code is unchanged for each failure category. Calling dbLoad on an unsaved entity yields code 3. Calling dbSave with refs of 0 yields 3. A references-only dbSave on a non-persistent entity yields 8. Saving under a parent from another database yields 6. Asking the reflective accessors for an unknown name yields 2. I also want a test asserting each constant's value directly, so a later edit to the constants cannot silently shift codes that external callers depend on.